The Robolectric host that drives the main screen in tests does not behave like a device in three ways. The connectivity broadcast is sent as a sticky broadcast right after setup, which is not how a freshly registered receiver gets it on a phone. Waiting only advances the main looper's clock, so background work, such as network replies, never gets a chance to finish while time passes. And nothing ever draws the screen, so anything driven by drawing frames never runs. Tests of the main activity need all three to reflect real device behaviour.

Right now the host builds MainActivity with setup(), then calls sendStickyBroadcast with the CONNECTIVITY_CHANGE intent and idles. On a device, a receiver registering for a sticky broadcast gets it delivered through the main looper after onCreate. Once the screen is up, an ordinary sendBroadcast followed by idle() gives the same ordering and payload without leaving sticky state around. The host's wait(Duration) only calls idleFor on the main looper, which jumps the clock in one step. Anything on a background thread, probably the web API calls against the stub server, keeps running in real time and may still be unfinished when the test looks.

I'll make wait step the main looper forward in 100 ms slices. After each slice it sleeps the real thread for 20 ms so background threads can post their results, and at the end it idles once more. If the thread is interrupted during the sleep, I restore the interrupt flag rather than swallow it. The loop runs while ms < duration.toMillis(), so any duration that isn't a whole number of 100 ms slices still advances by full slices, and a zero duration only idles. I'm choosing to step the clock rather than join or poll the background executors, because the host shouldn't need to know which threads the activity uses.

For drawing I'm adding a render(Activity, Duration) method. It takes the window's decor view and draws it into an ARGB_8888 bitmap every 16 ms of looper time. The bitmap is at least 1×1, because an unlaid-out view can report zero size and createBitmap would reject that. Draw-driven behaviour, such as animations or map callbacks, then advances frame by frame. The new MainActivityTest is the consumer. Its tests should pin down that connectivity state is seen after launch, that stubbed network results show up after a wait, and that rendering over a duration moves the screen's state on.